The tag gun's gel blob speed (1.15 blocks per tick) and radius (0.26) are typed as literals in two separate fire paths: the dispenser/device path and the player path. If someone tunes one path and forgets the other, the two blobs stop matching. I want a single definition of blob speed and size that both paths share, so they always behave identically.

In TagGunNetwork, two places call GelNetwork.spawn. The device path launches the blob straight out of the facing direction at 1.15 and passes 0.26f as the radius. The player path scales the aim direction by 1.15, adds 0.35 of the player's own velocity, and also passes 0.26f. Nothing ties these values together, and the comment about 1.15 blocks per tick only covers one of them. The portal gun renderer has the same pattern: a hard-coded 3.2 speed that it is moving to a shared PortalShot.SPEED. I'll do the same here and put the constants on TagGunItem, since it already owns kind() and is the natural home for item properties.

The values and behaviour must not change. BLOB_SPEED stays 1.15 and BLOB_RADIUS stays a float of 0.26. The 0.35 inheritance factor from the player's movement is specific to the player path, so it stays local to that path. Other code that might assume these numbers, such as renderers or gel collision, probably needs a look. A simple test is that blobs fired from both paths have the same initial speed (apart from the inherited player motion) and the same radius.